The EMF record readers and record classes type the entries that ImageRecordReader produces as CharacterRun. What that reader actually builds is a positioned image/placement structure: a reference point, a rectangle and a char count. Because the type name is wrong, the records are misleading to read and to maintain. Every reader, record field and accessor that holds these entries should name their real type, and parsing behaviour must not change.

Today PolyRecordReader reads runCount from the record's flags masked with 0xffffffffL. It loops that many times, calls new ImageRecordReader(startPos, true).read(binaryReader) each time, and casts the result to CharacterRun. It collects the results into a List<CharacterRun> and passes them to PathGradientBrushRecord.setPoints as a CharacterRun array. ArrayRecordReader and StretchBltReader follow the same pattern, and so do the PenRecord2, EmfScaledTextRecord and PathGradientBrushRecord fields. The name doesn't fit the data: ImageRecordReader.read is declared to return FontStructure and constructs the object with a reference point and char count. The class it should be typed as is ImagePlacement2 in the same font3 package. I want every use switched to it, not just this reader, because the record setters are typed, and changing one side alone would not compile.

I'm keeping the loop, the unsigned mask and the wide flag as they are, so this is purely a type change. PathGradientBrushRecord.setPoints, its getter and its javadoc move to ImagePlacement2[]. TextRunRenderer builds the object directly, so it changes too. EmfScaledTextRecord's GraphicsMode import also moves to a different package; I should check that the enum there matches. A test should parse a path-gradient brush record with several runs, and one with zero runs. It should assert that getPoints returns an array of that length whose element type is ImagePlacement2.